In the label renderer's drawing code, the local names mislead. A value called `tintAlpha` is actually a grey level used for the label text colour. Colours called `bgStartColor` and `bgEndColor` suggest the ends of a gradient, but one is the triangle's fill and the other is the text colour. Readers misread what is painted. The names should say what each value is for, and the drawing output must not change.

The method reads `isSelected(item)` and takes the label style from the theme. It resolves `getBackground()` into `bgStartColor`, and selected labels fill with that colour while unselected ones get mid grey at 0.5. It also builds `bgEndColor` from `tintAlpha` (0.90) in all three channels, and that colour is only ever passed to `canvas.drawText`. There is no gradient. The "start/end" names and the "alpha" name are wrong, and they would likely lead someone to "fix" a gradient that does not exist or treat 0.90 as opacity.

I'll rename `tintAlpha` to `textGrey`, `bgStartColor` to `backgroundColor`, and `bgEndColor` to `textColor`. I'll update the two places that use them: the selected-fill `setColor` call and the `drawText` call. Values, the mid-grey fallback, `borderColor`, and the inset and stroke logic all stay as they are. A behaviour change such as pulling the text colour from the style is out of scope. Because these are method-local variables, nothing outside the method should need updating. Rendering should be pixel-identical, so any existing rendering comparison for selected and unselected labels should pass unchanged. No new test is needed beyond confirming that.